The mediation manager wrappers for full-screen, reward and splash ads still build against the old bridge helper package. That package has been moved into the newer bridge library with a different layout and naming. These classes need to compile and run against the new library. Every manager call, including destroy, readiness, load info, cache list and multi-bidding eCPM, must keep sending the same message ids and parameters to the dispatcher. A null dispatcher passed to the constructor must still fall back to a working default. Without this the module cannot drop the old bridge dependency.

In `u`, the `MediationFullScreenManager` implementation, each public method works the same way. It allocates a `SparseArray<Object>` of capacity 1. It hands that array to `AdHelper.invoke` with a message id, the constants -99999987 and -99999985, and an expected return class. It then passes the array to `dispatcher.apply`. The ids are 270007 for destroy, 270002 for getAdLoadInfo, 270005 for getCacheList, 270003 for getMultiBiddingEcpm and 270001 for isReady. The constructor swaps a null function for `MediationCallHelper.DEFAULT_DISPATCHER`, so `dispatcher` is never null. The list getters turn a null reply into an empty list before iterating.

The need is purely structural. The helper that fills the sparse array and the holder of the default dispatcher both live under the old `sdkbridge` package, and that package is being replaced. In the new library the array-filling helper is `adbridge.common.core.util.AdHelper`, and its method is called `putMessage` instead of `invoke`. The fallback dispatcher is `DefaultFunctions.DEFAULT` in `adbridge.api.core.base.call.function`. The argument lists look identical, so I expect `putMessage` to write the same slots that `invoke` did. I still want to confirm that in the new library before relying on it.

I could add a small local shim that keeps the old names and forwards to the new ones, or inline the sparse-array puts in each method. Both would spread bridge knowledge into this class or leave a second indirection to maintain. A straight rename keeps every call site byte-for-byte the same in its arguments: the same ids, the same negative constants and the same return classes. It also keeps the class free of any knowledge of how the array is laid out.

The constructor fallback is the edge case I care about most. If `DefaultFunctions.DEFAULT` behaves differently from the old default dispatcher, every manager built with a null function would change behaviour. I should check that it is a non-null `Function<SparseArray<Object>, Object>` with comparable semantics. The null-reply handling in the list getters is untouched and still applies. The same swap is needed in the sibling managers `s` (`MediationRewardManager`) and `c` (`MediationSplashManager`) in this package, which share the identical pattern. Other files probably import from `sdkbridge` too, so I should search the project for any remaining references before removing the old dependency.

A test should build the manager with a recording function and call each method. It should assert that the array the function receives carries the expected message id and the same contents the old helper produced. For the list methods, it should check that a null reply yields an empty list. A second test should build the manager with a null function and confirm that methods reach `DefaultFunctions.DEFAULT` rather than failing on a null dispatcher.